The log, log-view, logs-menu and trackable-list tests all lean on a helper that is tied to the logs feature. Other screen tests need the same steps: import the sample data, sign in, launch the main activity, wait for background work, find tab fragments and dialogs. They cannot reuse it cleanly. Its launch call returns only the activity, so a test cannot drive that activity's lifecycle when a started activity has to hand back a result. Its waiting call fails on its own with its own message, so tests cannot choose how to react. I want one shared test driver for the whole app.

Right now LogListFragmentTest gets its setup from LogsTestSupport in the root package. That is importAndSignIn, app(), start(), and the statics tabFragment and waitFor. The same helper serves LogsMenuControllerTest, LogViewDialogTest and TravelBugListFragmentTest. waitFor takes a description and a condition and is called as a bare statement, so it probably throws on timeout using that description. start() hands back a MainActivity directly. In the trackable test, deliverStarted("purchase") takes only a key, so it probably finds the activity through shared state, not through the test's own controller.

I plan to move this into a general driver, AppDriver, in the fragments package next to half of its users. Three API changes come with the move. launch() returns the ActivityController<MainActivity> and not just the activity, so a test that must push a result back through the lifecycle keeps the controller and passes it along. That is deliverStarted(controller, "purchase"). Tests that only need the activity call launch().get(). waitFor takes only the condition and returns whether it became true. Each caller wraps it as assertTrue(message, waitFor(...)), so the message stays at the call site and the assertion is a normal JUnit one. A test could also use a false result for a negative check, not just as a failure.

The other approach is to leave LogsTestSupport where it is and add overloads to it. I reject that. A logs-named class in the root package is the wrong home for something every screen test will use. The throwing form of waitFor would also live on beside the boolean one, with two ways to wait. It is better to move every caller now. In LogListFragmentTest that means changing the two static imports to point at AppDriver, and the importAndSignIn, app().getDatabase() and launch() calls. The four waits become assertTrue with their existing messages: latest logs, local drafts, latest logs again, and found logs filtered out. assertTrue is already imported here. LogViewDialogTest does not import it yet and will need it. Tests in other packages, such as activities and dialogs, will now import com.velnefen.velnefen.fragments.AppDriver explicitly. I still need to check the remaining callers of LogsTestSupport and whether it can then be deleted.

On edge cases: shownLogs(activity) can be null before the log list exists. So the first wait keeps its null guard, and only the later waits, once the list is known to exist, use size() directly. The tests must keep their order of menu clicks and waits unchanged, so the filter check still runs against the refreshed latest-logs list.

What the tests should pin down stays as before. The latest logs show four entries. The local view shows the single draft with the text "Column count did not work out". After turning off logfilter_type_found, two entries remain and both are DidntFindIt. Only the way these are reached and reported moves to the shared driver.